The model contracts carry a stray "2" suffix: GoodsListModel2, BatchDispatchModel2, ProcessBomModel2 and others. It is confusing and reads like a leftover duplicate. The interfaces should carry the plain names, and every model, module, presenter and Dagger factory that uses them should follow. Injection and behaviour must stay exactly as they are.

Right now GoodsListContract declares GoodsListModel2 as the model interface. WarehouseDetailModel implements it, and WarehouseDetailModule.provideModel returns the injected model under that type. WarehouseDetailModelFactory supplies it through Preconditions.checkNotNull, and the presenter, presenter factory and component hold it in their type parameters. Nothing in the suffix marks a second version. The name just adds noise, so I rename the interface to GoodsListModel and update every reference. The same rename runs across the batch dispatch, process BOM, process list material and BOM list contracts.

This is a pure type rename, so each factory's get() keeps the same body. The module still returns the same model instance, and a null from provideModel still throws NullPointerException with the existing message. The Javadoc that names the old type needs updating as well. A bare GoodsListModel name might already exist in the project, so I should grep before renaming to make sure nothing clashes. A test only needs to confirm that the project compiles and that the factory hands back the injected WarehouseDetailModel instance.